The alert-dialog wrapper in GeneralHelpers does not invoke the underlying Material3 AlertDialog correctly when given a modifier. The modifier argument's static type does not match what the method handle expects. The call should match the target signature so that dialogs, with or without a modifier, reliably show.

The wrapper calls ALERT_DIALOG.invokeExact and passes the third argument as the ternary "modifier == null ? null : qh4.unwrap(modifier)". With invokeExact, the call-site descriptor must match the handle's type exactly. The target parameter is androidx.compose.ui.Modifier. The ternary's static type is whatever qh4.unwrap returns, and I can't tell what that is from this line. It probably is not Modifier, perhaps Object. If the types differ, invokeExact throws WrongMethodTypeException at runtime instead of converting. The other arguments already get explicit types: the (Function2) null cast and the typed LibraryValue.unwrap calls.

The smallest fix is to cast the whole ternary to androidx.compose.ui.Modifier. That keeps the null case working and pins the descriptor type. Switching to invoke would loosen checking for every argument, so I'd rather keep invokeExact and only correct this one type. I should still check that ALERT_DIALOG's MethodType really declares Modifier in that slot. A test should call the wrapper once with a null modifier and once with a non-null one, and confirm that neither throws a type mismatch.